The about screen refers to its JSON parser, its toast helper and an action-bar call through short, unclear names such as `e`, `a` and `com.c.a.a_2`. This makes it hard to read and to maintain, and keeps it tied to unclear package paths. It should use the libraries' real, readable APIs, as the other activities now do, and behave exactly as it does today.

Right now `AboutActivity` keeps a field typed `e`, builds it with `new e()` in `onCreate`, and calls `converter.a(versionCache, VersionDto.class)` to turn the cached "appVersion" string into `versionInfo`. That step is skipped when the cache is empty, and any exception is printed. `checkUpdate` shows `R.string.network_version_error` through `com.c.a.a_2.a(this, string, 0, 2, null)` when `versionInfo` is null, and otherwise opens the update dialog. The home-as-up arrow is turned on with `supportActionBar.a(true)`. None of these names say what they are, which is why I'm moving the screen onto the named APIs: Gson for the converter and `fromJson`, `setDisplayHomeAsUpEnabled(true)` for the action bar, and `com.common.extensions.ToastUtil.showToast` for the message. The other screens are moving to real Rx, Glide and toast names the same way.

For the toast I keep the same argument shape (context, text, 0, 2, null). I still need to check that `ToastUtil` exposes a static `showToast` with that signature, since the Kotlin search screen calls it with three arguments. The empty-cache check, the exception handling and the null branch stay as they are. A test should confirm three things. Valid cached JSON must parse into a `VersionDto`. A null `versionInfo` must still show the network error toast and not the dialog. The up arrow must still be enabled.